A table bound with groups or a crosstab in its binding still previews as flat query rows. The group fields, their sort orders, the aggregates and the grand-total option are saved but ignored, so the designer cannot see what the report will show. Grouped tables should come back sorted by their groups, honouring descending or original order, with a summary row after each group and a grand total unless turned off. Crosstab tables should pivot: one row per row-header value, one column per column-header value, and aggregated cells.

Right now the element-data path calls getData with the element's binding, report and variable table, then passes the resulting lens straight to setTable on any TableGroupable. The binding's SummaryAttr is never consulted on that path, so a GroupAttr or CrosstabAttr on a TableElementDef has no effect. The only aggregation in this class sits inline in the chart code: a loop that sums, counts and tracks max and min for one column over a list of row indexes, then picks a value by formula name. Count there only counts Number values.

The fix is to transform the table after getData when the element is a TableElementDef. A CrosstabAttr gets pivoted. A GroupAttr with getGroupCount() greater than zero gets grouped with the binding's BindingOption. Since both transforms and the chart need the same per-column aggregate, I will pull the chart's inline loop into a static aggregate(table, rows, col, formula) and call it everywhere. I will also change Count to count every non-null value instead of only numbers. Counting a text column should give a real count, not zero. This changes chart Count results for non-numeric columns as well, which I consider correct.

For grouping, I will gather the data rows from 1 upward, since row 0 is the header. I will sort them by each group column in turn. The direction comes from getGroupOrder: descending gives -1, original gives 0 so the comparison falls through, and anything else, including no order, sorts ascending. Group columns that column() cannot find give -1 and are skipped in both the sort and the sameGroup check. Consecutive rows matching on all group columns form a block. I copy the block, then add a summary row if isSummarize holds for the last group. That row has each aggregate in its own column and the group values written back into the group columns so the row is labelled. A grand total follows when there are aggregates and the option is not a SectionOption or reports isGrandTotal. The result is a new DefaultTableLens with one header row. Summaries come out at the innermost grouping level only. Nested subtotals would need more design, and I would rather ship a useful preview now.

For the crosstab, I use the first row header, the first column header if one exists, and the first aggregate. I return the table unchanged when there are no row headers or no aggregates. Row values keep their order of first appearance in a LinkedHashMap. Column values are sorted through a TreeSet ordered by Tool.compare. With no column header there is a single column titled by the aggregate's header. Each cell aggregates the rows matching both values. The result has one header row and one header column.

Because TableLens is not tied to a session, I will make group, crosstab and aggregate static and package-visible so a test can call them on a DefaultTableLens directly. I still need to check that TableOption is a SectionOption so the grand-total switch reaches tables. It probably is.

A test should use a small region/year/total table. Grouping by region descending with a Sum should give eight rows, West first, West's subtotal 12 at row 3 and the grand total 15 at row 7. Turning off summarize and the grand total should leave five rows. The crosstab should give a 3×3 result with 2021 as the last column header, East second because of first-appearance order, and East's 2021 cell equal to 2.0.